The Investir 10 screen still reads the older selection models. As a result, the per-selection performance request does not use the index identifiers, and the chart and labels are computed from values that no longer match what the Investir 10 home payload calls things. The home screen has already moved to the app.model3 selection types with named fields: the index id, the creation-date price, and creation, year and weekly performances. This screen should use the same types, so that the large cap, mid cap and yield selections request the right indices and show correct figures for every range.

Today the fragment imports LargeCap, MidCap and Yield from the old model package, and Composition from app.model3. It reads compositions through assetId. When it builds the list passed to viewModel.loadPerformance, it takes indice.weekColor from each selection. The name suggests that is not an identifier at all, so it is unclear what the request was ever keyed on. The third selection is reached as yieldValue. For the creation range, the yield is computed against indice.lastRate. The change labels read performances.creation, year and week. Meanwhile the repository mappers and HomeFragment already speak in terms of indice.id, indice.creationDatePrice and performances.creationToDate and yearToDate. So the chart and the home screen disagree about what the same selection means.

I want this fragment on the same app.model3 types as the home screen. I will import LargeCap, MidCap and Yield from app.model3, and take the composition type as CompositionAdapterItem under the alias Composition, so the rest of the file keeps its name. The performance request becomes largeCap.indice.id, midCap.indice.id and yield.indice.id, matching how HomeFragment now builds its symbols. The order stays LargeCap, MidCap, Yield, and yieldList is filled in that same order. That matters because renderChart picks slots 0, 1 and 2 by priority and casts each to its type. If either list gets reordered, the casts fail or show the wrong selection. Composition ids go through id both when collecting assetIds and when rebuilding items from quotes. The list is still de-duplicated with distinctBy on id, so the first composition with each id wins.

In renderChart, the creation branch for each selection computes (lastRate − creationDatePrice) / creationDatePrice × 100. That is the change of the live index level from its level at creation, the same definition SelectionHomeView uses. The change label and graphicView.updateValues take creationToDate, yearToDate and weekly for the three ranges. The year and week yields keep coming from valuesList's yearPerformance and weekPerformance.

One edge remains. When creationDatePrice is 0, the Double math produces Infinity or NaN in this fragment. SelectionHomeView explicitly returns 0 in that case. I am not changing that behaviour here, but the mismatch between the two screens needs a follow-up look.

Two smaller API shifts come along. First, the composition adapter is now assigned through a compositions property instead of setCompositions, so I need to confirm the adapter exposes a settable compositions and still expects notifyDataSetChanged afterwards. Second, onRangeChanged takes a non-null GraphicRange10 and assigns period directly, which drops the range!! that would throw on null. Since this is an override, ChartRangeListener has to declare the parameter non-null too, and every caller has to pass a real range. That still needs checking across the chart code. The view model's loadPerformance and loadQuotes also need a look, to confirm they take index ids.

A test should cover several things. It should check that loadPerformance receives the three indice ids in LargeCap, MidCap, Yield order. For each selection and the creation range, it should check that a lastRate of 110 against a creationDatePrice of 100 yields 10. It should check that the year and week branches forward yearToDate and weekly to both the label and the graphic. Duplicate composition ids should collapse to the first entry. Finally, onRangeChanged should store the range and re-render.